The debate screen and other screens need padding helpers, and these are missing from the layout helpers. The forms needed are uniform padding on all sides, symmetric horizontal and vertical padding, and per-side padding where a default mask leaves unset sides at zero. Without them these callers cannot build their layouts through the shared helpers the way they already do for dialogs.

Today LayoutHelpers is a final class with a private constructor. It wraps things like alertDialog and hands them on to the underlying implementation. It offers no padding entry point, so screen code written against these helper names has nothing to call for spacing. PaddingKt already provides the overloads: one value for all sides, a horizontal/vertical pair, a paddingSymmetric form that takes a mask, and a four-side form that takes a mask. I'll add four thin static wrappers, one per overload, and name them so they don't clash. These are padding, paddingSymmetric, paddingSymmetricDefaults and paddingSidesDefaults. Each one passes its arguments straight through, including the mask int, so which sides default to 0 stays PaddingKt's decision and I don't reimplement it here.

The wrappers must not reorder the arguments. A test should confirm that the four-side wrapper keeps start, top, end and bottom in that order, and that the mask reaches PaddingKt unchanged. Alongside this, other helper classes gain the spacer, insetsPadding, lazyColumn and background wrappers that the same screens call.